Sorting id/value entries by value silently drops entries whose values compare equal. That happens with exact duplicates, and case-insensitively with names like "Apple" and "apple". Every entry should survive sorting, and entries with equal values should come out in a stable, predictable order.

The sorting in SortUtil puts Entry<Long, String> items into a TreeSet built with either comparatorCaseSensitive or comparatorCaseInsensitive. Each comparator compares only the values, using compareTo or compareToIgnoreCase. A TreeSet treats a comparator result of 0 as "same element", so a second entry with an equal value is never inserted, even though its id is different. The comment even states that equal values collapse to one entry. That loses data callers expect to see.

I could swap the set for a list sorted with Collections.sort. That would keep duplicates, but it changes the returned collection type and the rest of the method. The smaller fix is to break ties on the key: when the value comparison returns 0, compare the Long ids. Ids are probably unique, so no two distinct entries tie, and equal values come out in ascending id order. I need to rewrite the comment that promised collapsing. A test should insert two ids with the same value, and with case-differing values in insensitive mode, and check that both are kept, in id order.